Every ConfirmDialog call site passes a bare number, either 274 or 275, to choose the dialog style. Readers cannot tell what these numbers mean without opening the dialog class. It is also easy to pass the wrong value and get a one-button notice where a two-button confirmation was meant, or the other way round. The style argument should say what it means at each call site. Each existing dialog must look and behave exactly as it does today.

Across the app, callers build a ConfirmDialog with a context, an integer that selects the dialog type, a title, a message, left and right button labels, and a listener. In this activity all three sites pass 274: the "视频已下载完成" notice, the upload-failure notice when fileBeUpload is null, and the report-sent notice. All three are single-action informational dialogs with an empty left label and "确定" on the right. Elsewhere, 275 appears where the user has to choose, for example deleting a post or closing unsaved edits. These two literals are the whole vocabulary, and nothing at the call site says so.

I am giving the dialog class named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275, and replacing every literal with them. I am choosing constants over an enum or separate factory methods. Constants keep the constructor signature and whatever branching the dialog does on the int unchanged, so every call site changes only in how the argument is spelled. The constant values must equal the old literals exactly. I still need to check how the dialog compares the value internally and make sure nothing else depends on those numbers. No call site should change its titles, messages, labels or listeners.

The substitution has to cover every caller in the project, not just this activity, because a missed literal would still compile and hide the inconsistency. A simple test should check that DIALOG_SIMPLE equals 274 and DIALOG_CONFIRM equals 275. Ideally another test builds one dialog of each kind and checks which buttons appear, so the layouts stay as they are.